The request handlers built on BaseRequest each name the same things differently. The boolean passed to the superclass is called retryIfFail, isSilent, needAuth, onlyOnSuccess or authGuest, and callback parameters are str, json1, obj or msg. The names mislead readers about what the flag does. Every handler should use one consistent, accurate naming, and behaviour must not change.

In RelateKeyHandler the constructor takes a boolean called retryIfFail and passes it straight to BaseRequest. Sibling handlers give that same argument other names: isSilent, needAuth, onlyOnSuccess, authGuest. Those names cannot all be right, and retryIfFail wrongly suggests a retry policy. I'm naming it showMessage everywhere, which probably reflects what BaseRequest does with it. I still need to confirm that against BaseRequest's field before settling on it. The callbacks are no clearer. onSuccess receives json1 and stores the extracted googleWebClientId in a local called string. onMessage receives str. I'm renaming these to response, webClientId and message.

This is a pure rename, so the control flow stays the same. The empty-id early return, the SdkConfig assignment, the "google_web_id" preference write and onInit(1, …) are untouched. I'm applying the same renames across the other handlers at the same time. The redundant message.toString() calls and the temporary ct variable can go because they add nothing. No test should change outcome, and existing handler tests only need to compile and pass as before.